Image loading across the app goes through several request-manager entry points. The banner setup helpers in CommonUtils still take the old request-scope type. Callers are being moved to one shared loader, and they cannot hand its requests to these helpers. The helpers should accept the app's unified request manager.

Today setupPhotoBanner and setupProfileBanner take an ImageRequestScope as their first argument and use it inside the BannerImageLoader to display each banner image. Callers elsewhere are moving from ImageLoader.with(...) and GlideRequests.with(...) to ImageLoader4.with(...), which probably hands back an AppRequestManager. VideoFeedPageWidgets and GiftBaseDialog already pass ImageLoader4.with(...) into setupProfileBanner. So the parameter type has to become AppRequestManager, or those call sites won't compile. I'll change only the signatures and keep the parameter name requestScope, so the helper bodies read the same. That holds as long as AppRequestManager offers the same load-chain calls the bodies use, which I still need to check.

I considered adding overloads that keep the old type. That would leave two request paths alive, and the aim here is to collapse them into one, so I won't. Every other caller of these two helpers still needs a look and must pass the new type. A test should confirm that banner images still load through the new manager for both the photo and profile banners, and that the click listener on the photo banner still fires.